Most repository bindings in the repository module call no-argument constructors, and the clip, green-screen and makeup APIs are built by hand instead of from the app's shared Retrofit. Each repository therefore wires its own collaborators, so the container cannot supply them and tests cannot swap in fakes. Repositories should get their API clients, database and dispatchers from the container, and the API interfaces should come from the Retrofit qualified as "API_SERVICE". Every binding must keep its current type, qualifier, and single or factory lifetime, so no caller sees a different instance than it does today.

Today almost every definition in `repositoryModules` is a bare constructor call such as `ClipRepositoryImpl(get())`, `VodRepositoryImpl()`, `StreamerEffectRepositoryImpl()` or `MMKPropertyRepository("settings")`. Only the clip and league repositories take anything from Koin. `ClipAPI()`, `GreenScreenApi()` and `MakeupApi()` are built directly inside `single` blocks. So dependencies are hidden inside the classes, and the container cannot provide or replace them. The sibling home-tab module is already moving its API singles to `get<Retrofit>(named("API_SERVICE")).create(...)`, and this module should follow the same rule.

For the three API singles, I create each one from the "API_SERVICE" Retrofit and keep them as `single`. That way one proxy per container is still shared by every repository that asks for it. That matches the comment above `ClipAPI`, but only if the clip repository still receives it through `get()` rather than building its own. I need to confirm that. For the few repositories whose dependencies are obvious, I call them inline with named arguments. `VodRepository(apiClient = get(), ioDispatcher = Dispatchers.IO)`, `ConcertInfoRepository`, and `StreamerEffectRepositoryImpl(greenScreenApi = get(), makeupApi = get())` show their wiring right in the module. `makeupRecommendRepository(apiClient = get())` and `commonDataRepository(database = get())` take the same approach. Passing `Dispatchers.IO` explicitly is the point: a test module can bind these with a test dispatcher.

For the rest of the bindings I move construction into per-binding definition functions that take the scope and the parameters holder `(this, it)`. The obvious alternative is to inline `Foo(get(), get(), ...)` everywhere, as `LeagueRepositoryImpl(get())` does now. With dozens of repositories that makes the module long, and every constructor change touches this file. A definition function keeps resolution next to the repository and still lets it read runtime parameters. The cost is that the module no longer shows what each binding resolves. The comment on the league binding about `get()` failing only on first injection no longer describes anything visible here, so I drop it.

The lifetimes and keys matter most. I keep every `single` as a `single` and every `factory` as a `factory`. I keep the `named("kafka")`/`named("motomo")` qualifiers, the six MMKV qualifiers with `createdAtStart = false`, and `DynamicMMKPropertyRepository` under its own name. Two comments now depend on the new functions. The first says each MMKV qualifier equals the store name passed to the constructor, which I have to verify inside each definition function. The second says `named("migrate_mmkv")` binds under `MMKPropertyRepository` by inference, which now holds only if that definition function returns `MMKPropertyRepository` and not something wider.

Beyond this file, the definition functions have to exist with matching signatures. A Retrofit qualified "API_SERVICE" must be declared somewhere in the loaded modules, probably in the network module, which I need to check. Whatever each repository now requests, such as a database, must also be bound. Constructors of `VodRepository`, `ConcertInfoRepository` and `StreamerEffectRepositoryImpl` need the named parameters used here. The live-room module is being converted the same way, so the two should stay consistent.

A test should start the container with these modules and resolve every binding, including each qualified one. That catches a missing "API_SERVICE" Retrofit or an unbound dependency before runtime. It should assert that two resolutions of a `single`, such as `IHomeRepository` or `ClipAPI`, return the same object, and that two resolutions of a `factory`, such as `IClipRepository`, return different ones. It should also check that each named MMKV binding opens the store with its qualifier's name, and that looking up `MMKPropertyRepository` under "user_reserved_setting_mmkv" still finds nothing.